The file-chooser tests for the web screen each build their own anonymous FileChooserParams by hand: image accept types, no capture, null title and filename hint, an empty Intent. The two copies differ only in the mode. Adding another file-chooser case means pasting that block again, and a change to how the page's file input is described has to be made in every copy. The tests should say only what differs per case, the mode and what happens to the answer, and describe the fake file input once. What each test checks stays the same.

Right now fileChooserHandsEveryPickedFileToThePage and the cancel test both call onShowFileChooser on the webview's shadowed webChromeClient. Each passes a ValueCallback lambda and an inline subclass of WebChromeClient.FileChooserParams. The two subclasses match except for getMode: one returns MODE_OPEN_MULTIPLE, the other MODE_OPEN. That copied block is most of each test body and hides what the test is really about, which is the result delivered back and what the page receives.

I plan to add one private helper that takes the WebActivity, the mode as an Int, and a function from Array<Uri>? to Unit. It will build the ValueCallback from that function and hold the only copy of the params subclass, with getMode returning the mode passed in. I'm keeping the mode as a parameter and leaving the accept types, capture, title, hint and intent fixed, because the mode is the only thing the current tests vary. If a later test needs a different accept type, I can add a parameter then. A trailing lambda makes the call sites read well: the multiple-pick test collects picked, and the cancel test sets answered and picked.

Inside the anonymous subclass, MODE_OPEN_MULTIPLE resolves through the inherited constants. At the call sites it doesn't, so I'll import WebChromeClient.FileChooserParams and write FileChooserParams.MODE_OPEN_MULTIPLE and FileChooserParams.MODE_OPEN. That import is the only other edit in the file. The existing WebChromeClient import can stay, since the helper still names WebChromeClient.FileChooserParams() when it subclasses.

No behaviour under test should change. The multiple-pick test still reads nextStartedActivityForResult, delivers two content URIs, and expects both to reach the page. The cancel test still delivers RESULT_CANCELED with null data and asserts that the callback was answered and that picked is null. One detail matters there: picked starts as arrayOf(Uri.EMPTY), so a null afterwards can only mean the callback ran with null. The helper has to pass the caller's function straight into ValueCallback so that a null answer reaches it unchanged, and the assertions stay as they are.